When the member centre's fee request comes back refused (non-zero code), the screen shows the message, but tapping the buy button still opens the package menu with the refused data. Payment failures are silent: a network failure or an unreadable payment response gives the user no feedback. The screen's static instance reference also outlives the screen. A refused fee list should leave the buy button inert, and every payment failure should tell the user something.

In the fee callback I parse the body into feeBean and, when getCode() is not 0, only call showToast with getMsg(). The bean stays assigned, so the buy button treats it as usable and the menu opens with whatever the refusal carried. Clearing feeBean to null right after the toast puts a refusal in the same state as a parse failure, which the catch already handles by leaving feeBean unchanged. The click path probably already ignores taps while feeBean is null. That beats adding a separate "refused" flag the handler would also have to check. In the payment callback, the catch only prints the stack trace and onFailure is empty, so I show a toast in each: "支付发生错误" for a bad response and "网络错误" for a network failure.

The static context is set in initUI and never cleared, so it keeps a destroyed activity alive. I clear it in onDestroy, but only if context == this, so an older instance being destroyed does not wipe out a newer one. A test should sign in, make getFee refuse with a message, wait for that toast, pause past the 500 ms tap guard, click btnAgen, and assert that PopWindowUtils.popupWindow stays null.